Several locals in the overlay ad dialogs have names that say nothing about what they hold. In the song-skip dialog these are `sp` for the stored skip count and `view12` for the ad's image container, and the other ad overlays have similar cases. Anyone reading the skip/video logic has to trace back to work out what `sp` is. These locals should carry names that describe their contents, so the skip-counting rule and the static-image setup read clearly. Behaviour must stay exactly as it is.

In the song ad overlay, the skip handler reads the skip count from preferences under "SKIP_SONG_TIMES", defaulting to 1. It writes the count plus one back, dismisses the overlay, and then compares the value it read against adSkipTimes + 1. If the count has reached or passed that mark, it plays the video and resets the stored count to 1. Otherwise it calls closeCall. The variable holding that count is called `sp`, which reads like a shorthand for SharedPreferences rather than a count. Further down, the image container found by R.id.image_container is held in `view12`. Neither name helps the reader.

I'm renaming `sp` to `skipTimes` and `view12` to `imageContainer`. I'm doing this as a plain rename, not by pulling the pref logic into a helper. That keeps the ordering the comments warn about intact: the increment is written before the branch, and the reset to 1 comes after it. The comparison stays `>=`, so a count already past the mark still plays the video. Each new name is introduced and used within its own small block, so I should check that no other local in the enclosing scope already uses it.

The same image-container rename applies to the drop and frag overlays, where the variable was `animatView`. Other overlays get matching renames too: the gold ad's button and container locals, and the new-account dialog's lambda parameter. The gold ad's size arguments also lose their `(int)` casts. Those are only no-ops if `Ui.densityDpi` is an int, which I need to confirm. There is nothing new for a test to pin down. Existing behaviour checks should still pass: with adSkipTimes of 2, skips 1 and 2 call closeCall, and skip 3 plays the video and resets the count.